In the fiscal correction browse panel, opening an edit from the detail tab opens the wrong record. Double-clicking a detail line, pressing Enter on it, or using Edit while the detail tab is selected always opens the record of whatever row is current in the master list, not the line the user picked. This is confusing and risks someone editing the wrong transaction. Editing should open the record of the selected row on whichever tab is active. The "please select a transaction" message should still appear when that tab has no selected row.

Right now doEdit reads fiskalno only from dsv, the view behind jBdbTable1 on the master tab. The detail table, jBdbTable2, has its own mouse listener and key handler. Double-click with BUTTON1 and Enter both call doEdit, and the toolbar Edit action probably does too. The comments around dsv_detail even say nothing in the class reads a value from it. So whatever the user chose on the detail tab is ignored, and the edit panel opens with the master view's current fiskalno. That row may have nothing to do with the detail line clicked.

The fix is for doEdit to pick its source view from the active tab. jTabbedPane1.getSelectedIndex() tells me which tab is showing. Index 1 is the detail tab. That matches the order the tabs are built in, but I should confirm it against the tab setup in initComponents. When index 1 is selected I take dsv_detail, otherwise dsv. The null check and the getString call then both run against that single DataSet.

I prefer this over giving the detail handlers their own edit method or passing a parameter into doEdit. doEdit is public and probably called from outside, for example by the main frame's Edit action, with no arguments. Also, the toolbar Edit button on the detail tab should behave the same way a double-click there does. Keying off the selected tab covers every entry point at once. I assume the detail view has a fiskalno column. The detail query probably selects it, but I need to check the qds_detail SQL to be sure.

Edge cases: if the detail list is empty, or its current row has a null fiskalno, ds.isNull("fiskalno") is true. The user then gets the same "Silahkan pilih transaksi yang ingin diedit !" message, and the finally block still resets the cursor. The busy cursor is still set only on the branch that opens a panel. Any tab index other than 1 falls back to the master view, which keeps today's behaviour there.

Several comments describe the old behaviour and need rewriting. These are the header paragraph, the javadoc on dsv and dsv_detail, the comment on the jBdbTable2 mouse listener, and the javadocs on jBdbTable2MouseClicked and jBdbTable2KeyPressed. The comments inside doEdit also need to refer to the chosen view rather than dsv.

A test should load master and detail data where the master's current row and the selected detail row have different fiskalno values. With the detail tab selected, calling doEdit should open PanelKoreksiFiskal with the detail row's fiskalno. With the master tab selected, it should open with the master's. An empty detail list on the detail tab should show the message and open no panel.